The KDoc comments on the tests in DeviceTest open with "Job N:" labels such as "Job 17:", "Job 18:" and "Job 25:". One comment also points to "job 88" in the middle of a sentence. These numbers come from an outside job list. Someone reading a test can't look them up, and they go stale whenever that list changes. I want each test comment to describe only the behaviour it checks, as a normal sentence with no job references. The tests themselves should not change. Other test classes probably carry the same labels and should get the same cleanup.

Today each test in DeviceTest carries a one-line or short block KDoc that begins with "Job N:". The numbers are 17 through 20, 22 through 26, and 32. After the prefix comes a plain description of what the test checks, for example "the refresh button on the map asks the tracker for a fresh location." The history test's comment also says "The date range's picker (job 88)" partway through its second clause. So the descriptions already stand on their own. The numbers add nothing a reader can act on inside the code, and they tie the comments to an external enumeration that may be renumbered or dropped.

The cause is plain: these labels number the behaviours as jobs on that list, but the tests do not depend on that list. I want to strip the prefix and keep the sentence that follows. Because the remaining text then starts a sentence, its first word needs a capital letter. That gives "The device's details show…", "A 5-hour link…", "An alert switched on…" and so on. Text in quotes, like "Send beep" and "Directions", already starts the sentence correctly and stays as it is. For the inline "(job 88)" I drop the parenthetical entirely and keep "The date range's picker" so the sentence still reads naturally.

I considered rewording the descriptions or turning the numbers into tags of some other form, such as annotations or a mapping table elsewhere. Rewording risks changing meaning the authors chose carefully. A tag system would keep the dependency on the external list, which is exactly what I want to lose. The lightest edit, deleting the label and fixing capitalisation, keeps every description word for word.

Edge cases are minor. I have to make sure no comment is left starting with a lowercase word, and that the multi-line KDoc blocks keep their line layout. I also have to check that removing "(job 88)" doesn't leave a double space. Test names, method bodies and assertions are untouched, so behaviour can't shift. The file also has some blank lines before deviceNotifications, and I leave those alone.

Other test classes deriving from JobTest probably carry the same "Job N:" convention and need the same cleanup. I should search the test sources for "Job " and "job " in comments to catch them all. The JobTest base name itself may deserve a look, but renaming it is outside this task. No new test is needed, since only comments change. What matters is that the suite still compiles and every test passes exactly as before.